The Java sources are full of explicit casts on `findViewById` results, such as `(TextView) sheetView.findViewById(...)`, `(RecyclerView) root.findViewById(...)` and `(CheckBox) ...`. The filter bottom sheet code has the most. The platform `findViewById` is already generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in lint and the IDE.

I want the view lookups across the app to read cleanly, with no casts. The app should behave exactly as before: same views bound, same listeners, same toasts. This keeps the codebase consistent and makes the real warnings easier to spot.

The filter fragment builds its RecyclerView and then wires up a bottom sheet. That sheet binds dozens of fields: text labels, LinearLayouts, category/size/colour/fabric checkboxes, two RadioGroups, and a close ImageView. Most lookups are written as a cast around `findViewById`. The two `OnCheckedChangeListener` callbacks also cast `group.findViewById(checkId)` to `RadioButton`.

These casts come from before `findViewById` was declared as `<T extends View> T findViewById(int)` in API 26. Since then, the compiler infers `T` from the assignment target, so the cast says nothing the declaration does not already say. That is why lint flags each one.

My plan is to simply delete each cast and leave the receiver and id untouched. I do not want a view-binding or data-binding migration here. It would mean new generated classes, build-config changes and renaming every field, all for what should be a purely cosmetic cleanup. Suppressing the lint check would hide the noise but keep the clutter in the code.

Removing the cast does not change runtime semantics. With the generic signature, the checked cast is still inserted at the assignment. If a layout id ever pointed at a view of the wrong type, it fails with a `ClassCastException` at the same line as before.

Inference only works where there is a target type. Every site I am touching is an assignment to a typed field or local, such as `RecyclerView recyclerView`, `RadioButton checkedRadioButton` or `ImageView imageView`. The field declarations for `category`, `licategory`, `catcheckbox` and so on are probably already `TextView`, `LinearLayout` and `CheckBox`. I still need a look at each one to confirm it compiles.

If any call site chains a method directly onto an uncast `findViewById`, that only gets `View`. Such a site would need to keep its cast, so I should watch for that. The `radioGroup` field is reassigned to the second group, `dradioGroup`, but both assignments are to the same `RadioGroup`-typed field. That works unchanged.

The same cleanup applies across the other screens and adapters: the pager adapter, the rating fragment, the cart, checkout, photo and tea adapters, and the custom toast activity. In the toast activity, the `(ViewGroup)` cast inside `inflate(R.layout..., findViewById(R.id.toast_layout_root))` can also go. The `int` first argument picks the `inflate(int, ViewGroup)` overload, so `T` is inferred as `ViewGroup`. Once that cast is gone, the `android.view.ViewGroup` import there becomes unused and should be dropped.

This all depends on the project compiling against SDK 26 or later. It probably already does, but I need to confirm that in the module build configuration before relying on inference.

There is no new behaviour to unit-test. The main check is that the build compiles cleanly and that the redundant-cast lint warnings for these files disappear.

A quick manual or instrumented pass should confirm the wiring is intact. Opening the filter sheet should bind the checkboxes and layouts. Picking an option in either radio group should toast the button text and show the matching indicator, `imageView2` or `imageView3`. The close button should still hide the sheet. The toast demo, pager and list screens should render as before.